An UPDATE or DELETE whose WHERE clause cannot be sent to the ad service in full currently goes through anyway. The select that finds the target rows drops the parts the service cannot evaluate, so every record it returns gets changed. A statement like "UPDATE Labels … WHERE ATAN(Id) < 0" can therefore rewrite far more rows than intended. Such statements should fail with a clear error and change nothing. Deleting a user should still only deactivate it and leave its other fields, such as the time zone, as they were.

In SoapUpdateCommand the update first builds a GET select from sql2SoapRequestBuilder and posts its buildQuery output. It then treats every record that select returns as a record to update. The builder keeps conditions it cannot translate as deferred conditions, which presumably get applied client-side on ordinary reads. The update path never applies them, so the select is wider than the WHERE. Filtering the fetched records locally would be one option, but the update is driven straight from the service response and I would rather not reimplement predicate evaluation there. Refusing is simpler and honest. If getDeferredConditions() is not empty, I throw ApiExceptions.unsupported with the query text, before the select is posted, so nothing is fetched or changed. While I'm there I'll fix the nearby comment: the updateElement fallback lowercases the first letter of the table name, not of the query text.

DELETE on Users is a soft delete that sets IsActive to false. It probably shares this update path, but I need to confirm that, because the rejection has to cover it too. A deactivation must also leave the other columns alone, so the delete test should insert a user with OrdersUiLocalTimeZoneId set and check that after the DELETE, IsActive is false and the time zone still holds its value.

In the tests I'll rename columnRules to writeRules, since it now covers more than column checks. I'll add two cases that expect an SQLException: an UPDATE of Labels and a DELETE from Users, each with an ATAN(Id) predicate. Then I'll check that user 5001 is still active, which shows the rejected DELETE deactivated nothing.